The connector test that binds the Acceptor service only checks that a message gets through to the peer, then stops listening. It never checks that the service enters the foreground with the glasses notification. It never checks the rest of the connection's life either: passing a file descriptor, closing the connection, and the service actually stopping on stopListen. A regression in any of these would go unnoticed. The test should cover the whole round trip and pin down the foreground notification, fd delivery, connection removal and service stop, so that these behaviours stay under test.

Today, bindAcceptor builds the Acceptor through Robolectric, calls onBind on it in a single expression, and registers the resulting binder with the shadow application. Because the service instance is thrown away, the test cannot inspect it afterwards. In the main test I start listening, assert the started service's class name, connect, send one message through the reflected `conn` field, and await the nativeOnMessage record before calling stopListen. Nothing checks foreground state, sendFd, close, or the stop.

To check the foreground notification I need the service object itself. So I keep the Acceptor from the Robolectric service builder in a field and call onBind on that field. Then shadowOf(acceptor).getLastForegroundNotificationId() can be compared against notification.getNotificationId() from the glasses notification package, which means one new import. Comparing against that accessor is better than hard-coding an id, because the test then follows whatever id the notification code defines. I do this assertion right after the started-service check, since startListen should already have moved the acceptor into the foreground. If it only happens later, that would probably show up here.

For the connection lifecycle I keep the reflected Connection in a local and reuse it. After the message, I call sendFd with -1 and a single byte, then await "Connection.nativeOnFd(0, 1, -1, [1] 04)". Using -1 avoids creating a real descriptor and still checks that the fd value and payload are passed through unchanged. Then I close the connection and await "Connection.nativeRemoveConnection(0, 1)". Finally, after stopListen, getNextStoppedService should name the Acceptor class. This pins down the order: message, fd, removal, stop. It all runs against the same connection ids (0, 1) that the message record already uses.